Navigation views have several problems. When the number of registered views is already at the maximum, creating another navi view fails outright: only an error is logged, and the controller then crashes with a NullPointerException instead of showing a view. The "stopNavi" and "dispose" method calls never reply, so Dart callers awaiting them hang. A disposed controller keeps handling channel calls. A startNavi call with a missing coordinate leaves a route listener behind that can later answer calls it does not belong to. Every navi view should be created, every call should get an answer, and a disposed controller should stop responding.

Right now the constructor has three paths. It reuses a view already in ViewRegistry for the uniqueId. It creates and registers a new AMapNaviView when there is room. At the limit it only logs "YMapNaviView create failed". After that, all three paths run `Objects.requireNonNull(ViewRegistry.getViews().get(uniqueId))`. At the limit nothing is registered under that id, so the lookup throws and the platform view is never built. The comment there even says so.

I want the same behaviour the map view is getting. At the limit, the controller builds its own AMapNaviView from fresh AMapNaviViewOptions and calls onCreate(null), but keeps it out of the registry. Then the shared lookup becomes conditional: naviView takes the registered view only when one exists. I prefer this to raising the limit or evicting an existing entry. Eviction would take a view away from a controller that may still be showing it. Leaving the registry untouched keeps reuse by uniqueId working for everyone else. The trade-off is that an overflow view is never picked up again for its id. That seems acceptable. The listener assignment after the lookup already covers both cases.

Several smaller fixes come with this. dispose() is empty today. Because the view outlives the controller, a later controller with the same uniqueId shares the channel name. The disposed one should stop receiving calls, so dispose() clears the channel's method call handler. The "stopNavi" and "dispose" cases break without calling result, so the Dart side gets no reply. Both should answer with success(null). In startNavi, the destination NaviLatLng is only built at the calculateDriveRoute call. That happens after a route listener has been added, so a null latitude or longitude throws and leaves that listener attached. It may then reply to a later route result. I'll build the destination right after latitude and longitude are resolved and before the listener is added. The NullPointerException still surfaces, but nothing is left behind. calculateDriveRoute then takes that prebuilt point. Latitude still goes before longitude.

Tests should pin down the limit case: after clearing ViewRegistry, creating six "YMapNaviView" instances each yields a non-null view, and the registry holds five. They should also check that "stopNavi" and "dispose" on the navi channel now report success. The map tests that expected "no reply" or an exception at the limit need the matching updates.